The view-model store provider that MenuActivity's view-model delegate uses refers to the lifecycle and Kotlin runtime through short, opaque names such as x0, e(), i_2, a and h.a. Nobody can tell what it does without tracing those symbols. It should use the real, readable AndroidX and Kotlin APIs, so the code can be read and maintained alongside the activities that use it.

Today ViewModelStoreProvider extends i_2, implements a, and in invoke calls activity.e(). It then runs h.a on the result with the label "viewModelStore" and returns it. From that label and the class comment, e() is probably the activity's view-model store, and h.a is probably the not-null check. Those short names give the reader nothing to go on. The sibling factory provider and the activities that build their view models from these providers are moving to the named APIs at the same time, so this class has to follow. Otherwise the view model's construction would mix two vocabularies.

I keep the behaviour exactly as it is. The class becomes a Lambda implementing Function0. invoke fetches getViewModelStore() and checks it with Intrinsics.checkNotNullExpressionValue under the same label. It is a no-argument supplier, so Function0 is the natural fit. The stale javadoc still names activity.e() and should be updated. A test should confirm that invoke returns the activity's own store and fails on null.